The test classes for the app label their sections with job codes like A1–A8, C1–C6 and F1–F6, both in the class doc comments ("Jobs A1–A8: …") and in the section divider comments ("// ---- A2 login"). Those codes point to a numbering scheme that means nothing to someone reading the tests, and they will drift as tests are moved or regrouped. The wanted result is comments that describe only what each class and section covers in plain words, with no job codes. This should hold across all of the app's test classes, including StartAndAccountTest. Test behaviour must stay exactly the same.

In StartAndAccountTest the class Javadoc begins "Jobs A1–A8:" and then lists splash, login, register, password, WeChat login and session expiry. Each section divider carries its code: "A1 splash", "A2 login", "A3 agreements", "A4 version check", "A5 register", "A6 forgotten password", "A7 WeChat login" and "A8 session expiry". The descriptive words after each code already say what the section is, so the codes add nothing for a reader. They also tie the file to an outside numbering that I don't want the tests to depend on. ShareTest, UpgradeTest, MeTest and ExchangeTest follow the same pattern, and probably other test classes do as well, so I'll go through all of them.

In this file the fix is to remove the "Jobs A1–A8:" prefix and the leading code in each divider and keep the words that follow. Every divider here has a description already, so none needs new text. That isn't true everywhere. UpgradeTest has bare dividers such as "// ---- D1", and those need a short name written from what their tests do: levels and bank table, free upgrade, paid upgrade and bond. ShareTest also starts some Javadoc comments with "E1:" and similar prefixes. Those prefixes have to go, and the sentence that remains needs its first letter capitalised.

I'll keep the dashed divider style and the wording that is already there rather than rewording or restructuring the sections. Keeping the diff to comments only makes it easy to review. The test methods, the constants NEW_MOBILE and WRONG_CODE, the imports and all annotations stay exactly as they are. Since only comments change, there is nothing new to test. The whole suite should compile and pass unchanged, and a search of the test sources for the code patterns (a letter followed by a digit at the start of a divider, or "Jobs" in a class comment) should find nothing.